The handler message codes in the app and its tests are written as bare decimals (4659, 4662, 4665, 19088743 and so on). That hides the fact that they form a related family, so they are hard to recognise or search for. They should be written in one readable form everywhere, with no change in behaviour.

Today `TeddyConfig.handler` and `MainActivity`'s handler switch on `msg.what` values given in decimal: 4369 for the exit window, 4659 to 4662 for location, locating, brand filling and upgrade info, 4665 for upgrade failure, and 19088743 for the data update. In hex these are 0x1111, 0x1233 to 0x1236, 0x1239 and 0x1234567. So they are plainly a hand-picked hex series, but decimal hides that, and searching for one code across senders like `MyLocationListenner`, `UpdataAsyncTask` and this test means knowing its decimal form. Named constants would be tidier, but that is a wider change to every sender and receiver. I will write each code as its hex literal, which keeps the value bit for bit.

Since the values are identical, nothing can break even if one file is missed. Consistency is the whole point, though, so I will probably check the remaining files for leftover decimals. In this test the upgrade case should still send 0x1236 and see a dialog only for the newer version. The failure case should still expect 0x1239 when the request to the unreachable local port fails.